The detail-list view model calls the T4 accessory and automation mapping helpers as plain functions taking the info object as their first argument. Those helpers now exist as extension functions on the info types, so these call sites need to follow to keep the module compiling and consistent.

Right now the accessory sync check calls mapT4AccessoryParametersToUpdate(accessoryInfo). The automation check does the same for mapT4AutomationParametersToUpdate(automationInfo, cloudId). Both calls sit in blocks that only assign when a misalignment is detected. The comments there say associatedAccessoryData and associatedAutomationData are never cleared and can keep an earlier value. I'm not changing that behaviour, only the form of the call. The helpers probably live in com.ellelix.welcome.data.utils, since the new configuration-progress view model imports them by those names. I'm assuming they now take the info object as the receiver, so here I call accessoryInfo.mapT4AccessoryParametersToUpdate() and automationInfo.mapT4AutomationParametersToUpdate(cloudId).

I'm not adding a local wrapper or a parameter-style overload. That would keep two shapes of the same helper alive. The imports here still need a look. Because the extensions keep their names, the existing imports should still resolve, but that needs checking. The mapping logic itself doesn't change. A test should show that a misaligned accessory or automation still fills the associated data with the same mapped values, cloudId included, and that aligned data leaves it untouched.